Sums in the app come out in one fixed style, whatever the district. A district should be able to say how its money is shown, meaning which currency sign follows the number and how many decimals to use. That way prices and totals look right to local riders.

ParamRespConfig is the client's per-district configuration. It already carries things like taxiphone, countryISOList and defaultcityid, but nothing about money display, so the client has no district-specific way to format sums. The right place for this is the same serializable config the district sends down. I'm adding a single nested MoneyFormatConfig field with a getter and setter. I prefer that to loose currencySign and decimals fields on ParamRespConfig, because the formatter factory can then take the whole object, and new formatting options can be added in one spot.

The main edge case is a missing value. An older server may not send the field, or the district may not be loaded yet, and then it stays null. The factory has to handle null by falling back to plain numbers with up to 2 decimals and no sign. An empty sign means no sign is shown. MoneyFormatConfig is Serializable and ignores unknown JSON properties, so cached or persisted configs keep working. Code that shows sums still needs to be switched over to the factory, which is probably in other files. Tests should check round-trip serialization with and without the field. They should also check that a null config gives the 0–2 decimal, signless default, and that a set config uses exactly the configured decimals and sign.